The road-edge logic in GameScreen is hard to follow because its fields and one method have names that say nothing about their job. Two booleans decide whether the car is held inside each road edge. Four ints record the screen rows where each side's edge starts or ends. A drawing method fills the ground beside the road. None of these names say that, and a name like angle or enemyCount actively misleads. I want everything that belongs to this feature renamed so the names say what it does, with no change in how the game behaves or looks.

Right now the side-edge feature is spread over six fields and one method, all with names that hide what they do. The booleans dirty2 and bottomPressed are only ever set true when the track effect codes run. Code 44 sets dirty2 true and code 45 sets it false. Codes 42 and 43 do the same for bottomPressed. The movement code reads them when it keeps carPositions[0] within ±16384 minus half the car width. dirty2 guards the left edge (the negative side) and bottomPressed guards the right edge (the positive side). The same effect handler also writes four ints. bottomMarkId and angle hold the screenRow where the left and right edges begin. enemyCount and lastX hold the row where each one ends. The renderer checks all six to decide between one full ground rectangle and two calls to drawProgressBar, which fills the ground on one side between a start row and an end row.

The cause of the confusion is just the naming. The code even carries a comment that explains the clamp. A name like drawProgressBar points a reader at UI code, and angle or enemyCount suggests geometry or game state that has nothing to do with this. The fix is to rename by role. clampLeft and clampRight are the flags. leftClampStart, leftClampEnd, rightClampStart and rightClampEnd are the rows. fillGroundSide is the method. I map left and right from the clamp condition: dirty2 pairs with the check below -16384, so it is the left side. The side argument passed to the method (0 for the first call, 1 for the second) agrees with that pairing.

I could also fold each side into a small object or an array indexed by side. The side parameter hints at that. But that changes structure, touches the reset paths and the render condition, and risks changing behaviour in code that works. A straight rename keeps every comparison, assignment and initial value the same, so it is easier to check by reading. I will keep the field declarations where they are, even though the left pair of rows sits further down the class than the other fields, so the rename stays minimal.

Every site has to change together. That covers the declarations, the reset to false near the start of a race, and the -1 resets in the setup routine and in the per-frame render prep. It also covers the clamp in the movement code, the single-rectangle condition, the two method calls, the method itself, and the four effect-code branches. I also need to update the comment above the ground fill that names the method. I should look through the rest of the project for any other reference to these names. The fields are private, so no other class should be using them.

The edge cases to watch are mistakes in the mapping. It would be easy to swap the start and end roles. Code 44 writes the start row and clears the end row, while code 45 does the reverse. It would also be easy to swap left and right between the flag and its rows. Either mistake would make the ground fill or the clamp apply to the wrong edge.

To test it, I should drive a track through each of the effect codes 42–45. The car should be stopped at the expected edge only while that side's effect is active. The ground should look the same as before: one rectangle when nothing is set, and the right fill on each side otherwise. Making sure the project compiles catches any reference I missed.